The single-item cook record presenter still depends on its own one-off model, SingleCookRecordModel. Its two requests, deleting a record and loading the user's single-item cooking list, are tied to the presenter's lifetime with a bindToLifecycle extension. Most of the other presenters are being moved onto the shared repository that the rest of the app now uses, so this one should follow. Its subscriptions should also be tracked the way the base presenter tracks them elsewhere. The visible behaviour has to stay the same: the loading state appears first, the success and error paths are unchanged, and requests are still cleaned up when the presenter goes away.

Right now CookRecordPresenter binds a singleton SingleCookRecordModel in a lazy Kodein container and reads myService from it. deleteRecord calls view?.showEmpty() and then chains deleteSingleRecord through SchedulerUtils.ioToMain() and subscribe. The load function sends a request only when a view is attached. It shows the empty state and then runs getSingleCookingList(mac) through ioToMainAndCheck() into CookRecordMenuConsumer and CookRecordErrorConsumer. Both chains end in .bindToLifecycle(), which keeps them on a different cleanup path from the presenters that hand their Disposable to BasePresenter's addDisposable.

I'll switch the binding and the mModel type to PlainRepo. It stays a singleton in a lazy container, so one repo still serves each presenter. This is the same move the sibling presenters make, with some dropping their per-screen models for PlainRepo. The call sites don't change because PlainRepo exposes myService. I still need to check that its service has deleteSingleRecord and getSingleCookingList with the same return types. The CodeBean type argument on compose and the SingleMenuInfoBean consumer type depend on that.

For lifetime handling I'll wrap each subscribe result in addDisposable instead of calling bindToLifecycle. That matches how most of the sibling presenters register their work. I won't mix the two mechanisms. If nothing else uses bindToLifecycle afterwards, it can probably go, but that needs a look across the project. Scheduling, the loading-then-result order, and the null-view guard all stay as they are. A test should cover three things: deleteRecord shows empty before the result arrives, detaching the view disposes any in-flight request, and the list load sends nothing when no view is attached.